The Robolectric UI tests each carry their own copies of the same helpers: logging in the seeded demo user, clicking a view or a piece of text, typing into and reading fields, reading the latest toast, finding a dialog's number pickers, keeping an activity controller so a screen can be paused and resumed, and switching where main-thread Rx work runs. The copies have started to drift apart, and every new test class adds another. The shared test base should provide these once, so that all test classes behave the same way and new tests are short to write.

At present the abstract base test starts the replacement server on the port taken from api_base_url. It clears the static state that ButterKnife and Floo leave behind, makes the IO scheduler immediate and registers an RxAndroid hook that makes the main-thread scheduler immediate. It gives launch, follow, resolve, idle and grantAll. The rest lives in the subclasses. ProfileTest keeps an ACCOUNT constant and its own open method that returns the controller. RecordsTest logs in inline in its @Before and has withText and clickText. AccountTest imports RxAndroidPlugins and AndroidSchedulers, probably to let main-thread work wait for the looper, and has its own @After. The same demo number and password appear in several places.

I want the base class to hold a single version of each helper. I am not adding a separate utility class, because the base already owns the controllers list that @After tears down, and idle() belongs next to click. A controller built anywhere else would not be destroyed after the test. So launch becomes a thin wrapper over a controller method that registers the controller, idles the looper and returns the controller. That replaces ProfileTest's open. The demo account becomes a protected DEMO constant. login() calls Api.login with the md5 of abc123 through toBlocking and then stores the token and the user the way the app does. This works from a subclass @Before, because JUnit runs the superclass's startServerAndHooks first, so the server is already up and IO is immediate.

For the schedulers I am moving the hook registration into a static switch that takes a boolean. It always resets RxAndroidPlugins, registers the immediate hook only when the looper is not wanted, and then calls AndroidSchedulers.reset(). That last call matters: AndroidSchedulers probably caches the scheduler it resolved, so changing the hook alone might not take effect. @Before calls the switch with false. A test that turns the looper on therefore cannot affect the next test, even though @After only resets RxJavaHooks.

For find, RecordsTest's version returns the matching TextView. In a RecyclerView, though, the click listener is usually on the row, not on the text inside it. The shared version returns the direct child of a RecyclerView that contains the match, and otherwise returns the match itself. clickText fails with a clear assertion when nothing shows the text, and it has an overload for a Dialog that searches the window's decor view. pickers collects NumberPickers depth-first so their order follows the layout. nextPath reads the next started intent but skips ACTION_REQUEST_PERMISSIONS intents, since Robolectric records permission requests as started activities. It returns null when nothing was started. It assumes that a routed intent carries data, as Floo's URL intents do.

The subclasses need to follow. ProfileTest uses DEMO and controller in place of ACCOUNT and open. RecordsTest's @Before becomes grantAll() plus login(), and its withText and clickText go. AccountTest drops its own Rx plumbing and @After. Unused imports are removed everywhere. While I am in the base class I will also import Uri and Manifest rather than using fully qualified names, and add braces to the single-statement loops and ifs.

No new test is needed for the helpers themselves. The existing Profile, Records and Account tests passing unchanged in intent is what matters. Particular cases to watch are a click on a list row found by its text, a test that switches to looper scheduling followed by one that does not, and a flow that asks for permissions before it navigates.